The model extensions expose the author's and image's image URL and source through Java-style getter functions, getImageUrl() and getSource(). The team wants idiomatic Kotlin extension properties, imageUrl and source, read like fields. Every caller in this widget must keep compiling and behaving the same after the switch.

Right now setSingleAuthor in ArticleAuthorWidgetViewExtension calls author.getImageUrl() twice. The first call is in the null-or-empty check that hides ivImage and clears its drawable. The second passes the URL to loadCrossfadeCropCenter with center cropping and the image_fallback_w placeholder. The extension is becoming a property named imageUrl, so the import and both call sites here have to use the property form. Nothing else in the function changes. The empty-URL branch still hides the view and nulls the image so a previous author's picture does not linger. The non-empty branch still loads with the same arguments.

The same rename reaches other callers: AuthorStatisticsWidgetExtension, the image widget that also reads source, and the gallery view model. Those files are touched anyway, and a couple of other files also rename named arguments at loader call sites. I should still grep for any remaining getImageUrl or getSource imports so nothing is left on the old name. A test should check that an author with a null or empty imageUrl hides the image and clears it, and that a non-empty one triggers a load with that exact URL.